On the buy-gift label print screen (and the other Bluetooth barcode print screens), two things mislead the operator. When no printer is connected and they try to print, they get "条码有误，请重新扫描或输入", which sends them off to rescan a barcode that is fine. Also, the "包装数量有误，请重新输入" check looks at the wrong input, so an empty package quantity can get through. The operator should be told the printer is not connected, and the quantity check should look at the quantity field.

In the confirm handler, the check that shows "包装数量有误，请重新输入" tests whether `barPrint` is empty. The quantity the message refers to is probably held in `barPrice`, so the check should test `barPrice` instead. The print-copies field has its own use, passed as `barPrintStr` to `JplPrintUtils.printBuyGiftLabel`. The second problem is in the print method's fallback branch. It calls `handler.sendEmptyMessage(0)`, and in `handleMessage` only 1 (print succeeded, reset the form) and 2 (close the GP ports and finish) are handled; anything else falls into the final `else`, which reuses the barcode-error text. So a printer problem shows up as a barcode problem. I'll change that `else` to show "打印机未连接" and update the comments that describe message 0 and the catch-all code.

I'd rather change the text in that catch-all than add a new message code, because 0 is the only other code the print path sends, so the fallback already means "printer not connected". `handleMessage` still returns false, so the Handler's own handling keeps running. The same copy-paste exists in `BarCodeJQPrintMainAct` and `BarCodePrintMainAct`, and both get the same two fixes. Tests should check three things: an empty quantity field stops the confirm with the quantity dialog, a print with no printer connected shows "打印机未连接", and a successful print still shows "打印成功" and clears the form.